When a new adapter is set on GridLayout, the data observer stays registered on the old adapter, so that adapter keeps notifying the layout and leaks it. Separately, the styled attributes array read during construction is never recycled. Swapping adapters should fully detach the previous one, and attribute parsing should release its resources.

In setViewAdapter, when mDataObserver exists, the code calls unregisterDataSetObserver on the incoming adapter parameter, not on the adapter currently attached. The new adapter most likely never had that observer, so the call does nothing. The previously attached adapter keeps its reference to the observer, and through it probably to the layout. Its later data changes may still reach this GridLayout after it has been replaced. The fix is to unregister from the adapter the layout currently holds, this.adapter, and to use a safe call because it is null the first time. The rest of the method presumably stores the new adapter and registers the observer on it, which I still need to confirm.

A test should set adapter A, then adapter B, then change A's data, and check that the layout does not react. It should also check that changes to B still update the layout. Separately, the attribute-reading function reads attributes from a TypedArray through getLayoutDimension and getDrawable calls but never releases it. I recycle the array once the last attribute, the divider drawable, has been read.